The presenter-creation method in AbstractViewActivity is cluttered. It declares a `Presenter` and a `P mPresenter` local at the top, assigns them inside the try, and returns them right away. The `mPresenter` name also reads like a field. Tidy it so the logic is easier to follow and nothing about its behaviour changes.

Right now the method declares `presenter` and `mPresenter` before the try block. It loops over the class's annotations, and when one is a `Presenter` it looks that annotation up again with getAnnotation. It then reflectively calls the public Context constructor of the named class, stores the result in `mPresenter` and returns it. If no `@Presenter` is found, it stores providePresenter(context) in `mPresenter` and returns that. Neither local is used outside the block where it is assigned. The `m` prefix suggests a member, and that could be confused with an actual field on the class.

I'll scope `presenter` inside the `if` and return `constructor.newInstance(context)` and `providePresenter(context)` directly. The annotation loop, the precedence of `@Presenter` over providePresenter, and the catch blocks that rethrow as RuntimeException all stay as they are. Collapsing the loop into a single getAnnotation call would be tidier, but it is a separate change and I'll leave it. No other file needs to change. Existing tests should cover both paths, the annotated one and the provider fallback, and confirm that a missing public Context constructor still fails with a RuntimeException.